When more than one user profile exists, a topic this user has already finished can still be picked as the user's ongoing topic in a module if another user has also finished it. The same thing happens with finished modules. Each user's progress should depend only on that user's own completion records.

In getOngoingTopicInModule, the selection keeps a topic row when "completedTopic._id IS NULL OR completedTopic.userId <> ?". The query probably joins topics to completedTopic with a left join. A topic then gives one row for each completion record. If both this user and another user have completed it, the other user's row passes the "<> ?" test, so the topic still counts as not done for this user. The filter checks single joined rows, but "has this user completed it" is a question about all rows for that topic. I'll instead exclude topic._id when it is IN a subquery that selects topicId from completedTopic for this userId. Argument order stays the same: moduleId first, then userId.

Changing only the join condition would mean touching the content provider's join, so a self-contained selection is simpler. The unfinished-module query in CompletedModuleManager has the same fault and gets the same subquery on moduleId. One edge case: NOT IN gives no rows if topicId can be NULL, so I should check that column's constraint. A test should have two users both complete a topic and assert it is not returned as ongoing for either user.